The effect handlers in EffectHandler2, along with many lambdas and composables elsewhere, type their coroutine scope as zf0.d0_2. That name is opaque and says nothing about what the object is. Everyone reading these branches has to work out that the receiver is just a coroutine scope. We want every place that handles a scope to state it plainly as kotlinx.coroutines.CoroutineScope, so the code reads as ordinary coroutine code and the types agree across files. Behaviour must not change: the same receivers must be accepted, and jobs must still launch in that scope.

In EffectHandler2, each effect branch (listing, event, category, video list, video detail) casts `receiver` to `zf0.d0_2` and names it `scope`. The PreviewBack branch then passes that scope to `zf0.f0_2.E(...)` to start a `CallbackJob`. Its comment also refers to the receiver as a `zf0.d0_2` scope. The same type appears in casts, lambda parameters, constructor parameters, imports and a `suspend (d0_2) -> Unit` supertype in many other files. It is clearly the coroutine scope type under an unclear name.

The fix is to use `kotlinx.coroutines.CoroutineScope` wherever `zf0.d0_2` stood. In this file I'll write the fully qualified name inline at each cast, which matches how the other fully qualified casts here are written. I'll also update the PreviewBack comment so it describes the new type. I'm leaving `zf0.f0_2.E` alone. Renaming the launch helper is a separate step, and it probably still needs a check that its first parameter now takes `CoroutineScope`, or the call won't compile. Adding a typealias for `d0_2` would be less churn, but it would leave the opaque name in every signature, which is exactly the problem.

This has to be done in one sweep across the project. That covers the Java SuspendLambda `invoke` casts, the Kotlin imports that replace `zf0.d0_2` with `kotlinx.coroutines.CoroutineScope`, the nullable cast in EventKind2, and the GridFlowCollector function type. If any cast is left on the old type, the receivers will disagree with each other. Runtime behaviour should be identical, so the focus of testing is keeping it that way. Each effect branch should still accept the composition scope it is given. PreviewBack should still launch `CallbackJob` in that scope. A non-scope receiver should still fail the cast with ClassCastException, as it does today.